When the store info screen loads saved data, the working-hours and midday-break times are shown in their text views, but the time pickers still validate against the built-in defaults (09:00–18:00 and 12:00–14:00). A shop that already saved, say, 07:00–08:00 can have valid edits refused, or invalid ones accepted, because the checks compare against the defaults and not against the times on screen. The checks should respect the loaded times. Separately, when submitting the info fails, either from a network error or from a response that can't be handled, the user gets no feedback. A failure message should be shown.

Right now the load path fills mTvSelectWorkStartTime, mTvSelectWorkEndTime, mTvSelectMiddayStartTime and mTvSelectMiddayEndTime from the dto. The comment there says plainly that the hour and minute fields used by the dialogs keep their defaults. Each time dialog's onSelected checks the new value against the opposite field. The start dialog requires mWorkEndHour:mWorkEndMin to be strictly later, and the end dialog requires mWorkStartHour:mWorkStartMin to be strictly earlier. Those fields start at 09:00, 18:00, 12:00 and 14:00 and only change through the dialogs. So after loading, the screen shows one set of times while validation runs against another. The string fields mWorkStartTime and the rest also stay unset, and those are probably what gets submitted. That needs a look, because if so, an untouched loaded time may not be sent back.

The fix is to seed the hour, minute and string fields from the dto next to the setText calls. The dto hands back strings, so I need a small helper that turns "HH:mm" into two ints. I split on ':' and take the first two parts, trimmed, with Integer.parseInt. That also accepts "HH:mm:ss" if the backend ever sends seconds. If the string is empty, has fewer than two parts, or doesn't parse, the helper returns null, and the fields keep their defaults. That is the same behaviour as today, so bad server data does no harm. I only set the string field when parsing works, so the string and the ints always describe the same time.

I could have the dialogs read and parse the text view contents at selection time instead. But that spreads parsing across four callbacks and ties the logic to display text. Seeding the fields once at load keeps a single source of truth, and the dialogs stay as they are. One edge case remains: if the loaded data is itself inconsistent, for example a start later than its end, I don't correct it. The dialogs will simply require a consistent choice on the next edit. I don't range-check the hours either. The server is trusted for that, and the picker will only produce valid values afterwards.

The comments in the four onSelected handlers say the opposite field changes only through the other dialog. That will no longer be true, so I reword each to mention loaded data, and I rewrite the load-site comment to match.

For the submit calls, both request callbacks catch an Exception around the response handling and only call printStackTrace, and neither overrides onError. A parse failure or a network failure therefore fails silently. I add showError("提交失败，请稍后重试") in both catch blocks. I also override onError(Response<String>) in both callbacks, calling super first so the base class keeps its own handling, and then showing the same message. Both submit paths get the same treatment so their behaviour stays consistent. TextUtils must be imported if it isn't already.

A test should load a dto with, for example, workstart "07:00" and workend "08:00", then pick 07:30 as the end and confirm it is accepted. Under the old defaults of 09:00 it would have been refused. It should also cover an empty string, "7", and "ab:cd", which must leave the defaults in place, and "08:30:00", which should parse as 8:30. On the submit side, a forced onError and a malformed response body should each show the error message.